The rounding helper fails with a ClassCastException whenever it gets a Number that is not a BigDecimal, such as a Double or Long. It should round any numeric type HALF_UP. Separately, the decimal string formatter drops the minus sign from negative values whose integer part is zero.

The rounding helper casts `valor` straight to BigDecimal, so callers passing an Integer, Long or Double get a ClassCastException. I convert non-BigDecimal values with `new BigDecimal(valor.toString())` and still use setScale with HALF_UP. I prefer the string form over going through `doubleValue()`. A Long keeps full precision that way. A Double like 2.345 becomes the decimal 2.345 and rounds to 2.35, not its binary approximation, which could round down. Exponent forms such as "1.0E-5" parse fine. NaN or Infinity, or an unusual Number whose toString is not numeric, would throw NumberFormatException. BigDecimal inputs keep the direct path.

In the formatter, `Integer.valueOf(entero) == 0` also matches "-0" and "-00", and resetting `entero` to "0" loses the sign, so "-0,5" comes out positive. When `entero` starts with "-" I set it to "-0". Whether "-0" still fits the `numEnteros` check later in the method needs a look. Tests should cover a Double rounding to 2.35, a Long, and a negative value with a zero integer part keeping its sign.